The digit caches in the watch face services are named numbersPaint and numbersPaintScaled. They hold Bitmap arrays, not Paint objects. Each service also has many real Paint fields, such as mSecondCirclePaint1 and mDateTextBlurPaint, so anyone reading the drawing code can easily think these arrays are paints. I want the two caches renamed so the names say they are bitmaps. The rename should be the same in every watch face service that has these caches, including AnalogWatchFaceService, Autumn, Dark and Retro. It must not change behaviour: digits should load, scale, cache and be cleared exactly as before.

In AnalogWatchFaceService the engine declares two arrays of ten Bitmap entries, numbersPaint and numbersPaintScaled. They are created once at setup and again in onAmbientModeChanged. onDraw fills them lazily. For each of firstHr, secondHr, firstMin and secondMin it checks whether the slot is null, loads the drawable from numbers or numberswb depending on isInAmbientMode(), and stores a copy scaled by 0.45 times width over mBackgroundBitmap.getWidth(). The drawing code then reads the scaled widths and heights to place the digits on the 30° slope and to compute xAMPM and yAMPM. When a config DataItem arrives, a loop nulls every entry so that drawables are reloaded.

Nothing here is broken at runtime. The problem is the names. The types say Bitmap[], but the identifiers say Paint. They sit in a class full of Paint fields like mSecondCirclePaint1 and mSecondCircleBlurPaint1, which invites misreading. Someone may assume these arrays carry shaders or mask filters, or go looking for a setColor call on them. The names I'll use are numbersBitmap and numbersBitmapScaled. They keep the existing "numbers" prefix, which ties them to the numbers and numberswb resource arrays, and they change only the misleading part.

I considered a different naming scheme, such as mDigitBitmaps to match the m-prefix convention of mBackgroundBitmap. That would be a larger departure and would also make the names drift further from numbers and numberswb. Keeping the shape of the existing names keeps the change easy to review and purely mechanical. I'm also not restructuring the four nearly identical load-and-scale blocks into a helper. That would be a behavioural refactor mixed into a rename, and it is better done separately.

Every occurrence has to change together: the declaration, both allocations, all four lazy-load blocks, the position calculations and draw calls for the hour and minute digits, and the reset loop in the config listener. Any miss is a compile error, so the compiler will catch omissions within this file. The same fields exist in AnalogWatchFaceAutumnService, AnalogWatchFaceDarkService and AnalogWatchFaceRetroService, and they get the same rename for consistency. There are probably more services with the same pattern, so I'll search the project for numbersPaint to be sure none remain. That search should also cover comments that mention the old names. Since the fields are package-visible inner-class members, I should check whether anything outside each engine references them, though that seems unlikely.

The edge cases are the same as today, because logic doesn't move. Hours and minutes share slots by digit value. A leading zero still goes through the LEADING_ZERO_ENABLED check before the first hour digit is drawn. The scaled height uses integer divisions such as getHeight() / 16 and / 18. All of that is carried over token for token. The only risk is a search-and-replace that also touches something unrelated. "numbersPaint" is specific enough that this shouldn't happen, but I'll read over the replacements rather than trust a blind replace.

Testing is mostly about showing nothing changed. The project should build cleanly across all the services. A quick run on a device or emulator should show the same digit positions in interactive and ambient mode. It should also show the digit set switching from numbers to numberswb on an ambient transition, and a config update still forcing the digits to reload. If there are screenshot or unit tests around onDraw, they should pass unchanged.